The DTO constructors report a missing required field through the helper `ResultHandling.throwMissingField` (some use `ResultHandling.missingField`). That helper is being replaced by `ResultKt.throwMissingFieldException`. DeviceAuthRequest still calls the old one. It should move to the new helper so that missing-field errors go through a single entry point in every DTO.

DeviceAuthRequest's constructor checks bit 0 of the `i` mask with `1 != (i & 1)`. When deviceId is missing, it calls `ResultHandling.throwMissingField` with `$serializer.INSTANCE.getDescriptor()`, the mask and the expected value 1, then `throw null`. The other DTOs, such as DeviceApproveRequest, RosterAddRequest and the Cloud DTOs, are moving to `ResultKt.throwMissingFieldException` with the same descriptor, mask and expected-bits arguments. This class has to follow, or it will keep depending on a helper that is going away.

The fix is to swap the import and the call target and keep the arguments and the trailing `throw null` as they are. The `throw null` still matters because Java's definite-assignment rule applies to the final deviceId. Passing the mask and expected bits unchanged keeps the reported fields the same, assuming the new helper reads them the way the old one did. I should search for any callers of either old name that are still left. A test should build the object with bit 0 clear and assert that a missing-field exception names deviceId. It should also check that with bit 0 set, deviceId is assigned.